On the door preview screen, the connect path still ends the talk through the old call manager, switching the call on the stored device and channel. It should end the talk through the door presenter as a hang-up request for the current call, so that the station sees the call as ended.

Right now StartConnectRunnable shows the connecting dialog and then calls fragment.callManager.switchCall(true, fragment.callDevice, fragment.callChannel). That relies on a device and channel pair instead of the call itself. The fragment now tracks the talk differently. DisconnectRunnable checks fragment.talking and TalkStateManager's talk device id, and it already ends the call with fragment.presenter.sendRequest(true, fragment.noAnswerCall, fragment.callId). WaitingRunnable uses the same presenter call with false, meaning no hang-up request because the station has ended the call. So this runnable should pass true to ask for a hang-up, keyed on callId and noAnswerCall.

I keep the progress dialog and its connecting string as they are. I am not adding a separate hang-up method on the fragment. The sibling runnables already share presenter.sendRequest, so one path is simpler. The class comment needs rewriting to describe the hang-up request.

A test should check that running this runnable shows the connecting dialog and sends a request with true and the fragment's current noAnswerCall and callId. I still need to check how the presenter behaves when callId is null or stale.